The Greystripe adapter is noisy in two places. It declares its ration field with a fully qualified type name, and its finish() method guards each field with a null check before nulling it. I want this tidied to plain, idiomatic code with exactly the same behaviour, so the adapter is easier to read and maintain.

In finish(), each of activity, adView, fullscreen and adsMogoCoreListener gets an "if not null, set to null" guard. The result is the same with or without the check: the field ends up null either way. Assigning null straight away is shorter and cannot throw, and it does nothing extra on a second call to finish(). The log line after the clearing stays as it is. The ration field is declared as com.adsmogo.model.obj.Ration even though the same class uses a plain Ration elsewhere, probably the constructor parameter assigned to this.ration. So the short name should already resolve through an import. I still need to check that the import exists and that no other Ration type could clash.

This is cleanup only. I am not restructuring the adapter or touching the GSAdListener callbacks. Other adapters probably use the same guarded-null pattern and could get the same treatment. A test only needs to show that all four fields are null after finish(), including on a second call, and that the class still compiles with the short type name.